ArchiveHeader still writes its header fields through ByteEncoder, and the project is consolidating its binary encoding helpers into ResourceCodec. The header should serialize through the consolidated codec so there is one encoding path. The bytes written must stay exactly the same, so archives produced before and after remain interchangeable.

Right now ArchiveHeader's write routine emits the index, then the code from CodeMessage.getCode(source) as an int. It then writes the message characters one by one, padding with '\0' once past the end of the message. After that come five ints: BASE_OFFSET, 0, BASE_OFFSET plus names.getSize(), 0 and 0. It finishes with the names and values blocks. Every int and char goes through ByteEncoder.encodeInt and ByteEncoder.encodeCharValue. Because encoding is moving to ResourceCodec, I am switching each of those calls to the ResourceCodec methods of the same name. I am not adding an adapter or leaving ByteEncoder as a forwarding shim, because a direct swap keeps this class tied to a single helper.

The layout, the field order, the padding loop and the offset arithmetic all stay the same. Only the encoder class changes. I still need to confirm that ResourceCodec.encodeInt and encodeCharValue use the same byte order and width as the old methods. I also need to find any other callers of ByteEncoder. A test should serialize a header with a known source, a short message and a names block of known size. It should then compare the output byte for byte against the previous output, with particular attention to the padding and the computed offset.